Several composables fail to build because modifiers returned by layout and test-tag helpers do not match the modifier type the following calls expect. The snippet card's position-capturing modifier is one of them. Each should become the expected modifier type so the project compiles again, with no change to how things look or behave.

In SnippetCard, modifierD_2 is declared as N0.q_2 but is set directly from androidx.compose.ui.layout.a_2.d(modifierD, function1). It is then passed to androidx.compose.foundation.a_2.b, which adds the background that uses the 0.08 accent tint when enabled. The return type of a_2.d probably no longer lines up with N0.q_2, so the assignment does not type-check. A cast could look like enough, but if the two types are truly distinct it would fail at runtime. Wrapping the result in N0.q_2.of converts it explicitly, and I plan to use the same pattern at each affected site.

Other call sites need the same fix: TrackerConfig and TextCardMenuItem2 wrap in N0.q_2.of, and VoiceKeyboardComposables and VoiceSwipePanel wrap in z1.q_2.of. Related sites take a different fix, such as passing the composer through ComposerBridge.of or casting onClick to Function0. I still need to check that N0.q_2.of hands back an object that is already the right type without a new wrapper, so chained modifiers and equality keep working. A test should confirm the card still measures its position and shows the accent background only when enabled.